The SKU add/edit screen no longer builds against the current shared tooling. The base activity, the text-field helper, the barcode scanner launcher, the app's database accessor and the type factory have all changed shape, and the other add/edit screens are being brought in line with them. This screen should be updated the same way so the project compiles again. Its behaviour must not change: "Edit" or "Add new" on the bottom button depending on mode, empty fields to start with, a scanned barcode filling its field, and the same save and validation flow.

Right now this activity sets the bottom button label through setSubmitText, in both edit mode (skuId > 0) and add mode. It builds every MyEditText with null as the third argument. It starts the barcode scanner with ActivityBarCodeScaner.start, reads the SKU row through SupermarketApp.database() as a function call, imports TypeFactory from tools, and declares save() as an override. Each of these now conflicts with the shared code. The neighbouring screens show the direction. The invoice cost screen writes the label straight to bottomView.txtCenter.text, and the invoice cost and product screens read helpers as Kotlin properties (Product.units, Product.allProductIds) instead of getters. So this file is failing on the same kind of API drift, not on a logic fault.

I want to follow the conventions the rest of the project is moving to. Adding local shims to keep the old calls alive is the wrong fix here. So I will set bottomView.txtCenter.text directly instead of bringing back a setSubmitText helper on ActivityRoot. I will switch the import to reflect.TypeFactory and call ActivityBarCodeScaner.open with the same result callback, which still feeds edt_barcode.setText. I will also read SupermarketApp.database as a property, keeping the raw query on sku_id unchanged. For MyEditText, the third parameter probably no longer accepts null, so I will pass an empty string in every constructor call: name, sku code, starting inventory, both prices, min inventory, barcode, expiry alert, invoice info, more info, weight, height, width, length and the online shop discount. The hint strings, modes and max lengths stay as they are.

The part that needs the most care is save(). I am dropping the override modifier because ActivityRoot apparently no longer declares save. If so, nothing in the base class will dispatch to it automatically anymore. I still need to check how the bottom button reaches save on this screen. The invoice cost and service screens wire bottomView.setCenterClickListener with a MyAsynTaskNew2. If this screen relied on the base class calling save, it needs the same explicit wiring, or the submit button will silently do nothing. The validation at the top of save, which covers an empty name and a discount above 100 percent, must keep running for both the edit path and the add path.

There are also edge cases in the empty-string substitution. I need to confirm that MyEditText treats "" the same way it treated null. In particular it must not show a blank that overrides the hint, and it must not mark the field as dirty. In edit mode the fields are filled later from the cursor, and edt_input is hidden for edit and copy, so the initial value only matters in add mode. Even there, an empty start has to stay effectively unset so that AppUtils.getInputValue reads the same as before.

Other screens need the same treatment. The product, invoice cost and service activities are already being moved onto the same APIs in this change, and any remaining callers of the old names have to be found with a project-wide search. That includes setSubmitText, ActivityBarCodeScaner.start, SupermarketApp.database() and the tools.TypeFactory import.

A test should confirm that the screen opens in both modes and that the bottom label reads "Edit" when a positive skuId is passed and "Add new" otherwise. It should check that a fresh form starts with empty fields that show their hints, and that an edited SKU loads its stored sku_code and other columns. It should also check that a scanned barcode lands in the barcode field, and that tapping the bottom button still runs save, including rejecting an empty name.